The privacy-agreement flag at startup reads and writes its preference through a raw string key typed inline. Other screens spell their preference keys the same way. That makes typos and divergent keys easy to introduce. These keys should come from one shared definition, and stored values must keep working unchanged.

In agreePrivacyCheck, a local delegated property hasAgreePrivacy is bound through SPUtils to the literal "USER_HAS_AGREE_AST_PRIVACY" with a default of false. If the flag is true, the method calls next() and returns. Otherwise it goes on, and the later assignment writes back through the delegate. The key is only a bare string at the call site, so a misspelling anywhere else that touches this flag would fail without any error. Keys like USER_HAS_FIRST_GUIDE_LEVEL, USER_HAS_WATCH_GUIDE_VIDEO and KEY_FEEDBACK_READ_MARK are scattered across other screens in the same way.

I'll point the call at a shared SPKey constant in the constants package and import it. The other SPUtils call sites get the same treatment, and event names move to EventConstant. The constant's value must be exactly "USER_HAS_AGREE_AST_PRIVACY". Otherwise users who already agreed would be asked again. A test should confirm that each SPKey value matches the old literal and that a previously stored true still skips the dialog.